Some comment lines in the collapsing-toolbar offset listener of ComicDetailActivity run past the project's usual line width. That makes them awkward to read in narrow editors and side-by-side review. The comments should be rewrapped to a shorter width, with the same wording and no change in behaviour.

In onOffsetChanged, two comments are each wrapped over two lines, and the first line of each runs long. One explains that verticalOffset is 0 when the bar is fully expanded and grows negative as it collapses. The other gives the worked example of a 400 scroll range and a -150 offset, which rounds to -4 and gives an alpha of 0.4. I will rewrap both at a shorter width and keep every word, since the numbers in the example have to stay exact to remain correct.

The code stays as it is. The alpha line is long too, but it is code, and breaking it is a separate formatting choice I am leaving alone. The comment in parseComicList in IndexInfoUseCase has the same problem, so it gets the same treatment. There is no behaviour change, so there is nothing new to test; the code only needs to compile the same as before.